The flag-storing methods in the check classes reach static flag-name constants through a null cast, `((FlagNames.FlagNameSet) null).flagOne`. This is confusing, looks like a null dereference, and draws warnings. These constants should be read in the normal static way, with no change in behaviour.

Today `storeFlagOne` and `storeFlagTwo` hand `settingsStore.setFlag` a flag name taken by casting null to `FlagNames.FlagNameSet` and reading `flagOne` or `flagTwo` from it. This only works because those members are probably static fields. Java resolves static access by the declared type, so the null reference is never dereferenced. The result is correct, but readers may take it for a crash risk, and static analysis flags it as static access through an instance expression. The fix is to qualify each field by its class, `FlagNames.FlagNameSet.flagOne`. That resolves to the same field, so the stored key and behaviour do not change.

The same idiom appears in `AbstractSecurityCheck.saveFlag` and `AbstractBooleanCheck.storeFlag`, so I am changing those in the same pass, plus whatever other checks use the pattern. A project-wide search for the `) null).` pattern should find any I miss. I also need to confirm that each field really is static, because if one is not, the class-qualified form will not compile. A small test could store each flag and then check that `settingsStore` receives the expected key and value.